When a routine's runtime object is taken from the session cache, its variables keep the values left by the previous call, because init runs only on newly built instances. Each call should start from freshly initialised variables, whether the instance is new or cached, so stale state cannot leak between calls.

Right now INSTANCE in BalanceInterfaceService_cancelFunds_30_cl looks up the session's runtime cache. It builds a new object and runs init only when the lookup returns null. A cached object is returned as it is, carrying whatever its variables held after its last use. The doc comment describes exactly that behaviour. According to the new comment I'm writing, init creates the variables of a new instance and resets those of a cached one. So calling it on every path fixes the stale state and still keeps the per-session reuse. Dropping the cache or clearing fields by hand in this class would give that reuse up or duplicate what init already does.

I'm moving the init call out of the null branch so it runs unconditionally, and rewriting the comment to match. The same pattern sits in many sibling routines, such as PATCH_BP_WRITE_cl, DE_PROCESS_CUSTOMER_HOLD_cl, and CHECK_ACTIVITY_VALIDATION_cl, and they need the same edit. I should still confirm that init is really safe to call again on a cached instance. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with the variable reset.